The spreadsheet exporter that writes the "自采商品表" sheet calls the jxl library only through short, unclear names (g.a0.l, g.a0.k, u.f, sheet.a, workbook.i and so on). Nobody can tell from reading it which font, colour, border or workbook call is meant, and it does not line up with the jxl API the file already partly imports. Please rewrite the exporter against jxl's normal public classes and methods. The exported template and goods rows, including formatting, row height and column widths, must stay exactly as they are today.

Right now the exporter builds three font and cell-format pairs in initFormats, writes a template with a title row in writeTemplate, then reopens that file in exportGoods and appends one row per ScanGoods item. Every spreadsheet call goes through names like g.a0.l for the font type, g.a0.k for the cell format, g.a0.p for the writable workbook, g.a0.f_2 for a text cell, and u and v for the workbook factory and settings. The method names are single letters too: g0, k0, j0, K on formats; a, c, e, g, h on sheets and workbooks; i and f for write and close. The file already imports jxl.write.WriteException, so jxl is clearly the intended library. The unclear names just hide which jxl members are being used.

The need is readability and maintainability. Nobody can review a colour choice like g.y.e_2.o or check that k0 sets borders without going into the library. I'll map each call to its jxl equivalent. The font type becomes WritableFont, the cell format becomes WritableCellFormat, the workbook becomes WritableWorkbook and the text cell becomes Label. Creating, copying and reading workbooks goes through Workbook.createWorkbook(file), Workbook.createWorkbook(file, workbookIn) and Workbook.getWorkbook(inputStream), and the encoding call becomes WorkbookSettings().setEncoding. On the sheet side I need addCell, setRowView, setColumnView, createSheet and getSheet. The workbook calls are write and close.

I'm not adding a wrapper layer or switching libraries. The file already depends on jxl's exception type, and a one-to-one rename keeps the structure the comments describe. Those comments cover the formats being rebuilt on each template write, the title row existing on disk only after the write, rows starting at i + 1, quantities being truncated toward zero, and closing in separate tries. A direct rename is the smallest change that makes the code legible. It also keeps every argument, coordinate and numeric value as it is: font sizes 14 and 10, row height 340, column widths 30 and 15.

The risky part is the constants, since letters give no hint. g.a0.l.p and g.a0.l.r need to be WritableFont.ARIAL and WritableFont.BOLD. g.y.a.d is Alignment.CENTRE, g.y.b.b is Border.ALL and g.y.c_2.e is BorderLineStyle.THIN. The colours from g.y.e_2 (l, k, o) have to map to BLACK, GREY_25_PERCENT and LIGHT_TURQUOISE. If I pick the wrong colour or style, everything still compiles but the output changes, so I'll confirm each value against the library rather than guess. The two-argument WritableFont constructor used for the number format also needs to resolve to the same overload as before.

Other code probably uses the same short names or depends on them. Any other exporter or helper that touches these types, and the build's jxl dependency declaration, still need a look so that everything resolves against the real jxl artifact. Once nothing references them, the g.u and g.v imports go away.

A test should write a template and then export a small goods list to a temp file, then read it back with Workbook.getWorkbook. It should check the sheet name "自采商品表" and the five header strings in row 0. It should also check that the header font is bold Arial at size 10 with centred alignment, a thin border on all sides and a light turquoise background. The title format should be size 14 on grey. Row 0 should be 340 high, and columns 0 and 1 should be 30 and 15 wide. Data rows should start at row 1, with a quantity of 2.9 written as "2".